The application class calls Firebase and Glide through unclear one-letter methods (FirebaseApp.m, Glide.i(...).h()). These calls don't match the libraries' real public APIs, so the code is hard to read and may fail against the real libraries. Startup initialization and low-memory cache clearing should use the libraries' documented calls.

Right now onCreate calls FirebaseApp.m(appContext) after creating the notification channels and before Session.init and ParseBackend.init. onLowMemory calls Glide.i(getAppContext()).h() and then super.onLowMemory(). The comment in onLowMemory says what that call is for: clearing Glide's image memory cache; the comment on the Firebase call only says when it runs. The short names say nothing of this, and they probably don't resolve against the published Firebase and Glide artifacts. I'll use FirebaseApp.initializeApp(appContext) and Glide.get(getAppContext()).clearMemory(). I'll keep the call order in onCreate, since Session and ParseBackend may depend on Firebase being ready. I'll also keep clearing the cache before calling super.

The same renaming runs across the adapters and fragments that call Glide. Glide.w(...).y(...).p(...) becomes with/load/into, and G, B and C become diskCacheStrategy, bitmapTransform and centerCrop. Those call sites also need their model fields and overridden methods renamed to match, so the build probably fails until they all agree. A test should check that the app starts with Firebase initialized before Session, and that onLowMemory clears Glide's memory cache without crashing.